Our hand-written serializers (Instant, Int, Short, Char and others) deliberately reuse Kotlin's built-in serial names so their output matches the standard serializers. Building their descriptors through the public factory probably fails when these classes load. They need to initialise cleanly and keep those exact names and kinds.

Right now InstantSerializer builds its static descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlin.time.Instant", PrimitiveKind.STRING.INSTANCE). The other serializers do the same with "kotlin.Int", "kotlin.Short" and "kotlin.Char". As far as I can tell, the public factory checks the name against the built-in primitive serial names and rejects duplicates. A throw inside a static initializer would break the whole class. One obvious fix is to choose fresh names, but that changes the descriptor name. The CharSerializer comment says the kotlin.Char name is there on purpose, to match Kotlin's built-in format, so renaming is not an option.

So I construct kotlinx.serialization.internal.PrimitiveSerialDescriptor directly with the same name and kind. That skips the factory's check. The cost is relying on an internal class that may change between library versions. I swap the import in each file and make the same change in every serializer that uses the factory, including the ones beyond these four. A test should load each serializer and confirm that its descriptor's serialName and kind are exactly the strings and PrimitiveKind values used today.